Our data-binding classes pick view visibility with bare integers, writing 0 for visible and 8 for gone, across many bindings: tickets, traveller cards, search form, profile, journey detail, subscription detail and others. A reader has to remember what the numbers mean, and in the ternaries where the order is flipped (8 first) it is easy to misread which state hides the view. I want every such visibility choice to use the named Android visibility constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In TicketsFragmentBinding, every computed visibility is a ternary between 0 and 8: composeVisibility, titleText2Visibility, subtitleText2Visibility, priceTextVisibility, passengerVisibility, containerVisibility, legLayoutVisibility, dividerVisibility, footerVisibility and headerVisibility. Some map true to visible and some map true to gone. Container, divider and footer go 8-first, keyed on an "empty" flag. That mix is why the raw numbers are error-prone. A comment elsewhere already spells out that 8 and 0 are View.GONE and View.VISIBLE, which shows readers have needed reminding.

The fix is to put View.VISIBLE for 0 and View.GONE for 8 in each ternary, keeping every condition and branch order as it is. I considered flipping the negated or 8-first forms into a uniform "cond ? VISIBLE : GONE" shape. I'm rejecting that, because it changes the expressions and risks inverting one. A mechanical substitution keeps the edit provably behaviour-neutral. The else-branch defaults such as "dividerVisibility = 0" and "headerVisibility = 0" also hold the value of View.VISIBLE. They are initial values rather than a visibility choice, and several of the same locals (contentLayoutVisibility, hasCenter) are plain ints. So I'll leave them alone and keep this focused on the conditional selections. The resource IDs like 2131099730 and the flag masks like 0xcL are not visibility values and stay untouched.

Ordering matters in one spot. The comment before containerVisibility says it is computed before legItemsEmpty is forced true for a collapsed entry. I am not moving that line, only swapping its literals, so container still ignores collapsed and the divider does not. The same goes for the flag updates such as "flags |= hasCenter != 0 ? 34816L : 17408L". They sit next to the visibility lines and must not shift.

The other bindings get the same treatment, in both Java and Kotlin. TravellerCardBinding, SearchFormBinding, ProfileBindingImpl (including its if/else form for footerVisibility), JourneyDetailBinding, AboDetailBinding4 and further files all carry the same pattern. In Kotlin the `if (x) 8 else 0` expressions become `View.GONE`/`View.VISIBLE`. Each file needs android.view.View imported. Many probably already import it for view fields, but I'll check each one so nothing fails to compile. A few comments mention "0" and "8" directly, such as the ProfileBindingImpl header comment. They stay accurate, though they could be reworded later.

Since the constants equal the old literals, tests should confirm nothing moved. For each binding, set the driving booleans both ways and assert the resulting view visibility. Examples: legItemsEmpty true hides the container and divider; showHeader false hides the header; collapsed true shows subtitleText2. Most important, a collapsed entry whose leg list is non-empty should keep the container visible while the divider is gone.